The file helpers for MIME type, CRC64 and MD5 are called as free functions that take a File argument. They should read as extension calls on File, so call sites are uniform and idiomatic across the codebase. Upload checksum and MIME fallback behaviour must stay the same.

Today UploadInfoFactory calls getMimeType(file), getCrc64UnsignedString(file) and getMd5HexString(file), and ImageUtils calls getMimeType(file) when it fills MediaStore values. I am turning these helpers into extension functions on File, so every caller has to become file.getMimeType(), file.getCrc64UnsignedString() and file.getMd5HexString(). Adding overloads and keeping the old forms would leave two ways to call each helper, so I update the callers instead. The helper definitions and any remaining callers in other files still need a look so nothing is left calling the old signatures.

The surrounding handling stays as it is. An empty or null MIME type still falls back to CONTENT_TYPE_LOG. The crc64 call still catches Throwable and the md5 call still catches only Exception, and either failure logs and yields null so the upload goes on. Tests should check that a file with no known MIME type gets CONTENT_TYPE_LOG, and that known content gives the same crc64 and md5 strings as before.